The payment model classes `BankInfo` and `CreditorTemplateStatus` now live in one consolidated payments responses package. This file still imports them from the old `data.remote.retail.model` location, so it no longer compiles. It needs to point at the new home so the project builds consistently.

This file currently imports `BankInfo` and `CreditorTemplateStatus` from `eu.fendavia.iBanking.mobile.APS.data.remote.retail.model`. Across the project these two types are being gathered under `features.main.payments.responses`. The other files that consume them are moving to that package too, from several different old locations: `data.model.response.payment`, `core.payments.model.status` and `domain.payments.validation.model`. Those scattered paths suggest the classes have been shuffled around several times. Now they need one home, and any file still naming an old package will probably stop compiling once the old classes go away.

The fix is to retarget the two imports and leave everything else alone. I won't add a typealias or wrapper at the old location, because the goal is to remove the duplicates. The neighbouring imports, such as `PhoneNumberResponse` under `phone` and `OrderSummary`, already match what the gateway uses, so they stay. I should search for any remaining references to the old packages. A clean compile of the whole project is the real test, since the rename should not change any behaviour.